The feed-loading screens compare download results against a bare literal 200. That same 200 is also passed by hand to mean "the data is already in memory." Readers have to guess what the number means. The success check should read as the named HTTP OK status, the same way everywhere.

In CampusTour, onCreate either runs the download task or calls onFeedRetrevied(200) to reuse the feed that is already loaded. onFeedRetrevied treats exactly 200 as success: it loads TourFeed, hides the progress bar and calls setList. Any other code opens the no-network dialog. The literal appears twice in this file, and the same pattern repeats in TourMap, PlaceDescription, Athletics, LibraryHours and others. Naming it makes both the "pretend success" call and the check self-explanatory. The behaviour stays the same, because the constant's value is still 200.

I'm using org.apache.http.HttpStatus.SC_OK here. TourMap, PlaceDescription and LibraryHours use it too, and this file already sits in that group of screens. Some other screens use HttpURLConnection.HTTP_OK instead. Both equal 200, so mixing them is harmless, but it's worth checking that nobody compares against a different value. This file only needs the new import. A test should confirm that a status of 200 still builds the list and that any other status still shows the no-network dialog.